The loop in DayNightCallback that registers a listener for each day/night setting key uses an iterator named `t2`. The name says nothing about what is iterated and makes the code harder to read. It should be named after what it walks, with behaviour left exactly as it is.

This callback tracks positionTask in dayNightController.taskGroup. It then walks DayNightController.dayNightKeys. For each key it tracks a listener from NavUtils.listenSettingChanges, built on the controller's settings with an UpdateDayNightModeAction, in the same group. The iterator is called `t2`, which reads like a leftover temporary and hides that it goes over setting keys. I am renaming it to `keys`. Nearby callbacks, RoutePlanningCallback and SpeedCameraAlertSettings, get the same kind of naming cleanup.

I am keeping the raw Iterator, the explicit while loop and the (String) cast rather than switching to a for-each over a typed collection. That rewrite would depend on the declared type of dayNightKeys, which I would need to check, and it goes beyond a pure rename. The name is local, so nothing outside the method changes. There is no behaviour to test: the same keys get listeners in the same order, and the group releases them together. Compiling and running the existing tests is enough.